The reader never checks for new chapters on its own. Anyone following a manga has to open the app to see whether it has updated. The app should check the user's recent mangas in the background at fixed times of day. It should refresh their stored details with any new chapters and send one notification naming the titles that changed. The times should come from remote config so they can be adjusted without an app release.

Today MangaApplication.onCreate creates ModelUtil, calls initConfig and sets up AdsHelper, and that is all. Nothing runs in the background, so stored MangaDetail records only change when the user opens a manga. The job class and creator live in the schedule package. What is missing is the startup wiring. I want to register the creator with the Evernote JobManager and schedule one job per time of day. I keep the times in Firebase Remote Config under "update_times" as a JSON array of Hour objects, parsed with GsonUtil. I set defaults from R.xml.default_config before reading, so the first launch has times even before any fetch.

One job per hour, tagged by hour and minute, keeps the schedule declarative. It also probably lets scheduleJob replace an existing request rather than stack a duplicate on every launch, though I still need to check that. The defaults XML needs an "update_times" entry, which the test expects to be 8:00 and 20:00. The test should pin down several things: exactly those two tags are registered, and running a job adds the new chapters to an older recent detail. It should also show that a completed detail is left alone and that exactly one notification goes out, naming the updated manga.